The wrapper classes in template.wrap sit on their own in-house base types instead of FreeMarker's, so they can't be handed to a FreeMarker Configuration as a real ObjectWrapper. DenyingObjectWrapper should act as a genuine FreeMarker wrapper and still refuse ?api.

Today DenyingObjectWrapper extends AbstractObjectWrapper and overrides wrap(Object), returning a WrappedModel. Its body always throws a TemplateModelException saying SimpleObjectWrapper deliberately doesn't allow ?api. Because it overrides wrap itself, it throws for every object it is asked to wrap, not only for ?api, which goes against what its message says. I will make it extend DefaultObjectWrapper. I will override wrapAsAPI, returning TemplateHashModel, and leave wrap to the inherited FreeMarker behaviour. That way only the API view is refused.

Sibling classes in the package move to FreeMarker types as well. SimpleSequence now extends WrappingTemplateModel, and the other files import FreeMarker's TemplateModel and exception types. So I add imports from freemarker.template for DefaultObjectWrapper, TemplateHashModel, TemplateModel and TemplateModelException. Whether AbstractObjectWrapper and WrappedModel are still used anywhere probably needs a look. Tests should check that wrapAsAPI throws with that exact message and that ordinary wrap of a string or a list succeeds.